The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast, even though those helpers already return the requested type. The casts are redundant noise and probably trigger redundant-cast warnings. The bindings should assign fields directly, with no change in behaviour.

In `ShareFragment_ViewBinding`, the constructor assigns `mRecyclerView`, `mImageView` and `mShareSavePath` from `Utils.findRequiredViewAsType`. Each call passes the target class (`RecyclerView.class`, `ImageView.class`, `TextView.class`), and each result is cast again with `(RecyclerView)`, `(ImageView)` and `(TextView)`. Since the helper is generic on the class argument, the outer cast adds nothing. The runtime type check still happens inside the helper, and a wrong view id still fails there with the same "field '…'" message. I should confirm that the `Utils` signature is generic before dropping the casts.

I'm removing only the casts and keeping the resource ids, description strings and the `previewVideo` click wiring as they are. The same cleanup applies to `SelectorActivity_ViewBinding`, and to `SaveFragment_ViewBinding`, where `castView` is used as well. Other binding classes probably need the same sweep. This is a pure refactor, so a compile with warnings enabled, plus the existing UI tests that inflate these screens, is enough to confirm nothing changed.